The touch handler in LandaNiaTouchHandler misbehaves in two ways. During drag auto-scrolling it keeps a reference to a MotionEvent it was handed instead of its own copy. Android recycles and reuses those objects, so later auto-scroll steps can read coordinates from an unrelated or reused event. Separately, the pinch rotation angle can come out as NaN when two finger vectors point in almost exactly opposite directions. Auto-scroll should keep tracking the real last touch position, and rotation should always produce a valid angle.

Right now both the move handling and updateAutoScroll assign the incoming MotionEvent straight to lastEvent. The framework owns that object and may recycle it once the callback returns. autoScroll probably goes back to lastEvent on later ticks, so it can read stale or reused data. The fix is to take a private copy with MotionEvent.obtain(e). Because a copy has to be released, whatever lastEvent held before must be recycled when it is replaced. I'll do this in one small helper so both assignment sites behave the same way. I still need to check whether the code that stops auto-scrolling, or some teardown path, should also recycle and clear lastEvent. Otherwise the final copy lingers, and if a path nulls the field it is simply dropped without being recycled.

angleBetween clamps the cosine only from above with Math.min(1, ...). Rounding can push a nearly antiparallel pair slightly below -1, and acos then returns NaN. That NaN would spread into the rotation values. Clamping to the range [-1, 1] on both sides fixes it, and the doc comment should say so. The sign rule stays the same, so cross equal to 0 still gives a negative sign. Zero-length vectors still divide by zero, and this clamp does not handle that.

Tests should pin down three things. Opposite unit vectors, and ones nudged by rounding, should return about ±180 and never NaN. The example in the doc comment, (1, 0) to (0, 1), should still give +90. After the original event is recycled, the stored lastEvent should still hold the original coordinates.